The job-post tests never exercise the position-class pickers that read the bundled position.json. When a boss names a new job and there are no class suggestions for that name, tapping "职位类型" opens the full three-level class tree. Separately, the name editor shows the class list before any name is typed. Neither path is covered, so a broken or unread bundled file, or a pick that never reaches the post form, would go unnoticed. We want tests that open both pickers, walk the bundled tree, pick a leaf, and confirm the chosen class shows up as the job type on the create screen.

The existing tests in this class drive the job-post flow through openCreateScreen, StartDriver.follow and Employer.handBack. They cover the name editor, searched names and the job detail request. None of them walks through the position-class data, which the app reads from the bundled position.json rather than from the test API. That data feeds two places. The first is the three-level picker opened from the "职位类型" row. The second is the class list the name editor shows when no name has been typed. I want one test for each.

For the tree picker I start from the create screen. I tap "我要招聘", type "Mobile Engineer" into the name editor, save, follow the next screen, and hand the result back. The API answers the class-suggestion lookup with the plain success body, so there are no suggestions. Tapping "职位类型" should then open the full tree. I assert that the opened activity is exactly ThreeLevelPositionPickActivity, which needs a new import, as does android.view.View. Asserting the class matters because otherwise a suggestion dialog or some other screen could quietly satisfy the text checks.

Next comes the walk down the tree. The top level should list "Tech", "Design" and "Sales". After tapping "Tech" and then "Mobile", the third level should list "Android" and "iOS". Tapping "Android" should finish the picker. After handBack, the text that directly follows "职位类型" on the create screen must be "Android". I compare by position, indexOf plus one, and not just by presence. A plain contains check would pass even if "Android" landed in some other field, and that check would be too weak.

For the name editor I assert that "我要招聘" opens BossJobNameEditActivity. The class list is read off the main thread, so I wait with StartDriver.waitFor until "Design" appears. A one-shot lookup would be flaky here. Then I tap "Design", "Visual" and "UI Designer". The pick should send a URL_POSITION_DIVIDER request, and I check its positionCode against the code I expect the bundled data to hold for that leaf, "200101". Using Employer.await tolerates the request going out asynchronously. After that I follow the editor, hand back, and check that "UI Designer" is the text right after "职位类型".

These labels and codes depend on what the test resources' position.json holds. I probably need to add or adjust that fixture so it carries Tech/Mobile/Android/iOS, Design/Visual/UI Designer with that code, and Sales, and I still need to check what it has now. The same round of work adds a MainScreenTest case for the area filter, which reads bundled districts and subway lines. That case reuses Employer.handBack from the position package, so that helper has to stay reachable from there.

The tests should pin down four things. The empty-suggestion path lands on the tree picker and not elsewhere. Each level reveals the right children. The leaf pick is written back into the job-type row specifically. The name-editor pick sends the right positionCode. I avoid asserting exact list lengths or ordering beyond the job-type row, so the tests do not break when unrelated entries are added to the fixture.